The home-screen adapter items that read entries from a `GroupContentBean` are full of explicit casts to `IndexContentInfo.DataBean.ShowareaBean.ContentBean` every time they call `getContentBeens().get(n)`. This applies to the three-tile content item and the banner item. The casts make the binding code noisy and hide what type the list holds. We want these items to read entries as typed `ContentBean` values with no casting. Display behaviour stays the same, including the visibility handling for null entries, and the compiler checks the element type.

In `IndexContentAdapterItem.handleData`, each of the three tiles fetches its entry with `groupContentBean.getContentBeens().get(0)`, `get(1)` and `get(2)` and casts the result to `ContentBean`. `IndexBannerAdapterItem` does the same when it loads the banner image and again in `onBannerClick`. The casts are needed now because `getContentBeens()` probably returns a list that is not typed to `ContentBean`. Every caller repeats the full nested type name, and a wrong element type would only show up as a `ClassCastException` at bind time.

The cleaner fix is to have `GroupContentBean` expose its entries as a list of `ContentBean`, so that `get(n)` already returns the right type. I would change the getter and the backing field in that class, and probably whatever builds those lists, so they all agree on the element type. Then I can drop each cast at its call site. A small helper in each adapter would only hide the casts in a new place, and the elements would still be untyped.

The runtime logic stays as it is. Each tile still sets itself visible when its entry is non-null and `View.INVISIBLE` when the entry is null. The banner still checks `size() > 0` and a non-null first entry before showing itself, and otherwise goes `GONE`. The content item still reads indexes 0 to 2 without a size check, so a group with fewer than three entries would still throw. That limit is already documented in the comment above the reads. Other users of `getContentBeens()` still need a look so they compile against the typed list. A test should bind a group with a null middle entry and check that only that tile is invisible, and check that the banner still hides for an empty list.